PlaceCollector still registers its place flags (InHome, InOffice, InSpeakablePlace, IsHomeSetting, IsOfficeSetting) using the old VariableType, while the collector base class expects ValueType. The collector should register with the type the base class accepts so the project builds and the flags keep working.

Right now the PlaceCollector constructor calls addVariable with VariableType.Boolean for its five place flags. In AbstractDataCollector, addVariable already takes a ValueType, so these calls no longer match the base class and probably do not compile. The base is also changing. addVariable becomes final and files each key into a boolean, number or string list by switching on the type, which means the type passed in now decides how a value is cached and looked up. HealthCollector, HomePrefectureCollector and WeatherTopicCollector are moving to ValueType the same way.

The fix is to pass ValueType.Boolean for all five names and leave the names and their order as they are. I won't add an adapter from VariableType to ValueType. One type, used the same way in every collector, is simpler. I still need to search for any other uses of VariableType. A test should check that a freshly built PlaceCollector lists these five names as Boolean variables.